Actions and panels across the client still cast values that are already typed, such as the first selected node and the results of background workers. The casts are redundant, clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In DMSStatusAction, actionPerformed casts getSelectedNodes().get(0) to Node, and the worker's finished() casts get() to Boolean. The selection accessor probably already returns a list of Node. The worker's get() probably returns a typed result, because the sibling files drop the same casts around get(). Both casts do nothing. I take them out here and at the matching spots elsewhere: node lookups, DisplayNameAttribute getters, Boolean worker results and DbNode.class.cast. I leave the surrounding logic alone and do not rework it into anything else.

The edge case is unboxing. settingsExist is still a Boolean checked in an if, so a null from get() would still throw just as it does now. The change keeps that behaviour and does not fix it. Nothing new needs testing. Compiling cleanly is the check, and the existing behaviour, opening the window only when the settings were read, should stay as it is.